The adapters in the photo frame app name their position parameter `i` in getView, getItem, getItemId and similar overrides. That is hard to read and differs from the BaseAdapter contract, which calls it a position. PresetImageAdapter should use a descriptive name, and so should its sibling adapters, and its doc comment should match. Behaviour must not change. The goal is code that is easier to follow and maintain.

In PresetImageAdapter the overrides getItemId, getItem and getView all take an `int i`. getView uses it to index presetImages, and the field's doc comment says "Position i in getView maps directly to this array". The single letter hides that this is the adapter position that BaseAdapter passes in. The comment also only makes sense next to that name. I'll rename the parameter to `position` in every override. I'll update the indexing in getView to `this.presetImages[position]` and reword the comment so it no longer refers to `i`. getItemId returning 0 and getItem returning null stay as they are. So does the view-recycling logic. Renaming a parameter cannot change what a caller sees, because Java overrides match on types, not parameter names.

I'm doing the same rename in PatternAdapter (getItemViewType, getItem, getItemId, getView, getDropDownView) and FontAdapter (getItemId, getItem, getView) so that all three adapters read alike. Fixing one file alone would leave the codebase inconsistent. The one risk is missing a use of the old name inside a method body, which would fail to compile. The build catches that, so no new test is needed. Existing UI behaviour, such as which preset image appears at each slot, should still match.